The shared manager base class no longer fits the page and fragment classes it works with. It refers to the layout and fragment types without their type arguments, and it reads the fragment's activity through a property whose name is unclear and does not match the fragment's activity field (being renamed in the fragment). It also passes a possibly null request straight on to the activity. Managers can observe only some of the lifecycle steps that pages and fragments report. The class should build against the current types. Every manager should be able to react to the remaining page and fragment steps without writing that plumbing itself.

Today `BaseManager` declares `host` as a plain `BaseLayout` and `fragment` as a plain `ManagedFragment`. Both are generic, so the fields have to be declared with star projections. `getCurrentActivity()` prefers the fragment, then the host, and returns the activity found first. For the fragment case it reads `activity_2`, a name whose meaning is unclear and that doesn't match the fragment. `ManagedFragment` is renaming its `activity` field to `baseActivity`, probably so it stops clashing with the framework's own `activity`. The lookup here has to read `baseActivity`. That field is lateinit and only set in `onCreated`, so a manager that asks for the current activity before its fragment is created will still throw, as it does today.

`sendRequest` forwards a nullable `ApiRequest` as is. The activity's `sendRequest` probably takes a non-null request now. Rather than asserting non-null, I guard with `let`, so a null request quietly does nothing and a real one goes through with the same `progress` flag. The manager's own signature stays as it is, so existing callers that pass null keep working.

For the lifecycle, managers currently get only a subset of the callbacks, such as `onActivityCreated` and `onFragmentResumed`. I'm adding open no-op hooks to the base class: pre-create, pre-start, pre-resume and pre-layout-ready, plus resume, pause and destroy on the activity side, start and destroy for fragments, and a pair change between the previous and current fragment. Because they default to empty bodies, managers such as `DeeplinkRouter` that don't override them behave the same. The page and fragment code that loops over the manager list still needs a look, to be sure each hook is actually dispatched at the right step. Tests should check three things: a null request sends nothing and a non-null one is forwarded with its flag; `getCurrentActivity` returns the fragment's `baseActivity` when a fragment is set; and an override of a new hook is called once per step.